The callback interfaces on the back dialog and the splash ad loader are named Callback2, which suggests a second or legacy version that doesn't exist. Each should be plainly called Callback so readers and implementers aren't left wondering where "Callback 1" went.

BackDialogView declares a nested interface Callback2 with onShown, onConfirm and the other button events. It stores one in a field and takes it in its constructor. SplashAdLoader has its own Callback2 with onResult. Neither class has another callback interface, so the "2" suffix adds nothing. Why it ended up that way is unclear. Since both interfaces are nested, qualifying them as BackDialogView.Callback and SplashAdLoader.Callback already tells them apart, so a plain name is enough. Putting the loader's interface in a shared top-level type would merge two unrelated contracts, so I'm not doing that.

This is a pure rename, and no interface method signatures change. I also update the class doc comment in BackDialogView. Every implementer and reference has to follow. BackDialogController implements the dialog interface, and LauncherThemeStoreActivity implements the loader's. The loader's WeakReference field, notifyCallback and setCallback change too. I still need to search for any other users, such as anonymous classes. There is no behaviour to test; a clean compile is the check.